The comment in ArticleSwipeCallback's onChildDraw, which explains how item alpha fades during a swipe, has a typo: "against an a width of". The doubled article makes an otherwise clear explanation awkward to read, so it should say "against a width of".

In the swipe branch of onChildDraw, when actionState equals ItemTouchHelper.ACTION_STATE_SWIPE, alpha is computed as 1.0f minus the absolute dX divided by the item view's width, and then set on itemView. The comment above it describes this correctly, with a worked example: a dX of 150 against a width of 300 gives 0.5, and a full-width swipe gives 0. The only fault is the stray "an" before "a width".

The fix is to drop "an" so the sentence reads "against a width of". I leave the rest of the comment alone, because its numbers match the formula and it stays accurate. Behaviour does not change, nothing else needs updating, and a comment fix has nothing for a test to check.